The shared preference store holds the date and time format settings alongside the night theme and log list settings, so date/time access depends on a store that is mostly about other things. The date and time formats should have their own owner, keeping their keys and defaults.

Today `PreferenceStore` exposes `dateFormat()` and `timeFormat()` next to `nightTheme()` and `showLogDate()`, and `DateTimePreferenceAccess` holds a whole `PreferenceStore` just to reach those two. I am moving them into a separate `DateFormatStore` that extends `ContextHolderBase`, and removing them from `PreferenceStore`. I am not just narrowing the view onto the existing class, because a dedicated store makes ownership explicit. The keys "pref_date_format" and "pref_time_format" and the defaults "dd.MM" and "HH:mm:ss.SSS" stay the same, so saved values should probably still be found.

The new store builds each `FlowValue` through `preference(...)` instead of `value(...)`, and I still need to confirm the two behave alike. `DateTimePreferenceAccess` now takes a `DateFormatStore`. In `PreferencesActionHandlerTest`, that access gets built from a `DateFormatStore` on the same context with defaults 5, while theme and logs keep using `PreferenceStore`. Every other place that constructs `DateTimePreferenceAccess` still needs a look. Tests should check that the date and time format defaults and round-trips work through the new store, and that theme and log settings are unaffected.